In the pet show post list, the ranking badge on each post uses only the ranking stored on the post. When the show's leaders change, posts can show an old or missing place. Posts that are among the show's current leaders should show the place from those standings. When a post is not among them, it should keep the ranking it already carries.

Right now the adapter's rating branch reads post.ranking. If that is above zero it makes txt_ranking visible and fills it with the R.string.ranking format. Otherwise it hides the view. The post objects come through the paged adapter and probably are not refreshed when the show's leaders change. So the badge only moves once the page reloads. The screen probably already has the current list of PetShowWinner entries, so I want the adapter to keep that list and prefer it. I'll add a private list that starts empty, and a setter that takes a nullable list, treats null as empty and calls notifyDataSetChanged so visible rows rebind. In the bind code I look up the standing whose id matches post.id and take its ranking. If there is no match I fall back to post.ranking. The existing rule of showing the badge only when the ranking is above zero stays as it is. A full notify is crude, but the list is small and the standings can touch any row, so targeted updates aren't worth the bookkeeping here.

I still need to check that PetShowWinner.id is the post id and not the pet id, or the match will never hit. The fragment that loads the winners has to call the setter. Tests should cover these cases: a post in the standings shows the standings' place even when post.ranking differs; a post not in them falls back to its own ranking; a standings ranking of zero hides the badge; passing null clears the overrides.